The generated view-binding class for the update-equity-info screen looks up its views through a project-local helper instead of the ButterKnife runtime. Its sibling binding classes use yet another helper whose name is unclear. These classes implement ButterKnife's Unbinder contract, so the lookup helpers should come from the same library. All binding classes should resolve their required views through ButterKnife's own runtime helper. Every field should keep the id, view type and error label it has today. That keeps the bindings consistent and buildable against the ButterKnife dependency alone, with no extra helper to maintain.

Right now the constructor of UpdateEquityInfoActivity_ViewBinding assigns each field of the activity through binding.util.ViewBindingUtils. Most fields go through findRequiredViewAsType, which takes the source view, an R.id, a quoted label such as "field 'ivHeader'" and the class the field should receive. The eight divider fields, dividerView1 through dividerView7 plus dividerView70, go through findRequiredView with no class argument, so they hold plain View references. The class implements Unbinder. The other binding classes I am touching reach the same lookups through d.c.a_2, calling b for typed lookups and a for untyped ones, and I cannot tell from that name what it is.

That is the real problem: different generated bindings depend on different helper classes that are not the ButterKnife runtime. ButterKnife's internal Utils class already offers findRequiredViewAsType and findRequiredView with the same parameter order: source, id, description and, for the typed form, the class. So every call maps one-to-one onto it. I will import butterknife.internal.Utils in place of ViewBindingUtils and call its methods. Each id, label and class argument stays exactly as it is, and so does the order in which the fields are bound.

I could keep a small project-local shim and just make it compile everywhere, or inline findViewById with casts. I am rejecting both. A shim duplicates what the library we already depend on provides, and it drifts. Hand-written casts would lose the descriptive "field '…'" message that a missing or mistyped view produces today. Going straight to ButterKnife's helper keeps that behaviour and removes a dependency.

The type arguments matter more than the helper name, so I am deliberately leaving the odd-looking ones alone. checkLine stays a RecyclerView. tvShowTags stays an ImageView despite its prefix. scrollView stays a JudgeNestedScrollView. tvFirst, tvSecond, tvIncrease, tvTransfer, tvDrugs and tvDrugsTime stay BaseTextView. slDrug stays a ShadowLayout. The divider fields keep the untyped lookup, and recyclerView8 keeps having no divider after it. A class that disagrees with the layout probably fails at bind time with an exception naming the field, and I do not want to introduce one during a mechanical swap. The unbind method is outside what I am editing, and I should still check that it refers to nothing from the old helper.

The same swap has to happen in the sibling bindings: InvestmentShowInfoActivity_ViewBinding, EquityTransferInfoActivity_ViewBinding and InterviewInfoActivity_ViewBinding, where a_2.b becomes findRequiredViewAsType and a_2.a becomes findRequiredView. In InterviewInfoActivity_ViewBinding, SmartRefreshLayout also has to be imported from com.scwang.smart.refresh.layout rather than the old com.scwang.smartrefresh.layout package. That class has a comment about line1, line2 and line; it should describe the untyped lookup accurately after the rename. I also need to confirm that the build pulls in the ButterKnife runtime artifact that ships the internal Utils class. Then I will search the project for any remaining reference to ViewBindingUtils or a_2 before dropping them.

For testing, compiling every _ViewBinding class is the first gate. Beyond that, an instrumentation test should inflate the update-equity-info layout and construct the binding against it. It should assert that every field is non-null and is an instance of its declared type, including the ImageView for tvShowTags and the plain View dividers. A negative case should use a layout missing one id and check that the exception message carries that field's quoted label. That pins down that the error text survives the switch.